The blink runnable that toggles the current-time display calls setVisibility with the bare numbers 0 and 4. Readers have to remember which visibility each number stands for. The toggle should read in terms of Android's named visibility states, with no change in behaviour.

BlinkRunnable's run() checks that audioActivity.currentTimeView is not null. If currentTimeHidden is set, it calls setVisibility(0), which means visible. Otherwise it calls setVisibility(4), which means invisible. It then inverts currentTimeHidden. The values are right, but the code doesn't say what they mean. The sibling runnables that do the same blink, and the code that compares against 8 for gone, have the same problem.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. These are the framework's own constants, so the behaviour stays identical, including keeping INVISIBLE rather than GONE so the layout keeps its space. I won't add local constants, because they would just duplicate the framework's names. The null check and the flag flip stay as they are. The same clean-up goes into the parallel blink tasks and the dialog-id call sites, so the idea is applied consistently. A test should check that successive runs alternate the view between VISIBLE and INVISIBLE, and that a null view is left untouched.